In the income/expense ranking list, every income row's progress bar is drawn completely full, whatever its amount. Expense rows already show each item's share of the category total. Income rows should work the same way, with each bar proportional to the row's share of the total, so the income ranking becomes readable.

In the adapter's convert path, the isIncome branch sets the progress bar's maximum to incomeExpendBean.getAmount() and its progress to the same value. That ratio is always one, so every income bar is full. The expense branch already scales against ieTypeBudget, the category total passed in as totalNumber. The constructor's doc comment even says the total is used only for expense bars. The fix is to use ieTypeBudget as the maximum for income bars too, and to update both the Javadoc and the inline comment to match.

I could merge the two branches, since they now do the same thing. I'll keep the structure for now and leave the expense branch alone. One edge case is a total of zero, which gives a zero maximum. How CustomProgressBar handles that still needs a look. Callers probably have to pass the income total for income lists, so I should check the call sites. A test should check that an income row of 30 against a total of 120 fills a quarter of the bar.